The monster class no longer builds against the reworked player, sprite and script-call classes. It still reads the player's old tile and pixel accessors, uses the old way of saving map state before a touch script, uses the old script-call return and argument methods, and expects the old sprite type from the resource loader. Monsters need to keep their current behaviour with the new classes: random patrol, chasing a nearby player, and firing the touch script on contact with a standing player. Their script commands (getId, addToMap, initKSpriteX, setTouchKsox) must also keep working as before.

MonsterSprite's walk logic compares its own tile position, kept in its inherited width and height fields, with the player's tileX and tileY. If the player is more than two tiles away on either axis, or is moving, it picks a random direction from 4 to 7. Otherwise it steps one tile toward the player on each axis where their positions differ. Because the vertical check runs last, a diagonal step shows the vertical frame. The contact check compares the monster's pixel x and y with the player's getPixelX and getPixelY, within half a tile on both axes, and only while the player's moving is 0. It then calls pushContext before the cooldown and touch script. The handle method answers script commands through setReturn and nextString and assigns the result of Resources.loadSprite to a Sprite.

The surrounding classes now use a different convention. MapController.placePlayer stores the player's tile with setSize and its pixel anchor with setPosition, and getPlayerX and getPlayerY return getWidth and getHeight. The object spawner does the same for NPCs. So the player's tile position now sits in width and height, just like the monster's own, and the pixel position comes from getX and getY. Why tile coordinates live in fields named width and height is unclear, but I should follow it rather than add separate tile fields that nothing else would update. Resources.loadSprite now returns a FrameSprite, the new frame-animated class. State saving before a script probably now belongs to MapController.saveState instead of the sprite, so I call that. The script call's methods become setResult and readString.

This is a mechanical port, so no behaviour should shift. The two-tile threshold, the comparison operators, the direction codes, the half-tile contact window and the moving == 0 guard all stay exactly as they are. The one real risk is mixing up units. Tile comparisons must read the player's width and height, and the pixel contact check must read getX and getY. Swapping them would compile but silently break chasing or contact. The order also matters: saveState has to run before the cooldown and the script, just as pushContext did.

Other callers of the old player and script-call names probably need the same port, and I should search for any that are left. A test should place the player at a known tile with placePlayer and check three things. The monster within two tiles should step toward the player, and diagonally with a vertical frame. At three tiles it should patrol. A standing player within half a tile should fire the touch script exactly once, and a moving one should not. getId should return the sprite id through the call's result.